The "mine" screen and the login screen are hard to read and maintain because their members have meaningless names. Setup lives in `initdats`, and the EventBus handlers are called `eve1` through `eve4`, so you can't tell which event each one handles. The login screen has the same problem with fields such as `str`. Please give these members names that say what they do, so the code is easier to follow and the comments that mention them make sense. The screens must behave exactly as before.

In `MineNewActivity`, `init()` calls `initdats`, which wires up the back, feedback and share-app buttons. It also has four `@Subscribe(threadMode = ThreadMode.MAIN)` methods named `eve1` to `eve4`. The first three call `updateData()` on success: for `PayResultEvent` and `AutoLoginEvent` that means `event != null && event.isSuccess`, and for `PayEvent` it means `payEvent.isSucceed`. The fourth handles `DeleteUserEvent` and calls `hideLoadDialog()` before any null check. None of the names say what they handle, so I'll rename them after the event type: `initViews`, `onPayResultEvent`, `onPayEvent`, `onAutoLoginEvent` and `onDeleteUserEvent`.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So renaming while keeping each `@Subscribe` annotation, thread mode and signature as they are should not change dispatch. The bodies stay exactly as they are, including the null-event case in the delete-user handler. I still need to check for anything that depends on the old names. That includes direct calls, a generated subscriber index (probably rebuilt from the annotations) and any shrinker keep rules that match by method name.

The same cleanup goes into `LoginActivity`, where the comments point at its own handlers by name. There `str` and `str2` become `emptyNameTip` and `emptyPasswordTip`, and `nets()` becomes `loginOrRegister()`. The comments that cite `eve2` now need to name `onAutoLoginEvent`. Because the local loading-text `val str` no longer shadows a field, its comment changes too. The login screen calls `HttpManager.regisSms`, so renaming it to `registerSms` means changing its definition and every other caller. A test should post each event type and confirm `updateData()` runs only on success. It should also confirm that a null `DeleteUserEvent` still clears the loading dialog.